The UI code still calls the i18n helper and shared components by names carrying version suffixes, such as ZeroTraceI18n22A, PremiumBodyText19D and PremiumSecondaryButton19D. These suffixes make the code harder to read and maintain. All screens should use the plain, unsuffixed names consistently.

Right now the video selection summary card gets its title and safe-rule text through ZeroTraceI18n22A.t and renders the body with PremiumBodyText19D. The same suffixed helpers show up in the social junk card, the video scanner card, the duplicate photo summary and the app review summary, along with PremiumSecondaryButton19D and ztFr22A. The suffixes add nothing a reader can use, and they suggest several competing versions when the code uses only one. I am moving every call site to ZeroTraceI18n, PremiumBodyText, PremiumSecondaryButton and ztFr.

This is a rename only. String keys, arguments, font sizes, colours and layout stay the same. The declarations of these helpers are probably renamed elsewhere, and I still need to check for any remaining references and imports so the build does not break. Composable names such as VideoSelectionSummary20F keep their suffixes for now. A compile check, plus a quick look at a couple of screens to confirm the same text still appears, should be enough to catch problems.